The weather detail screen keeps listening for connectivity changes after it closes. A later "no connectivity" broadcast still reaches the closed screen and hides its temperature, description and animation views. The forecast temperatures are also converted from Kelvin by subtracting 273 instead of 273.15, so some whole-degree values come out one degree too high. The fix should make forecast temperatures follow the correct conversion, and it should make a closed screen ignore connectivity broadcasts. The tests should capture both behaviours so that neither problem can come back.

The current test helper `open` builds the `weatherdetail` activity with its extras, calls `setup()` and returns only the activity. That is enough for tests that inspect a live screen. It gives no handle on the lifecycle, so no test can pause, stop or destroy the activity and then look at what happens. The connectivity test sends a broadcast with `EXTRA_NO_CONNECTIVITY` true and checks that `temprature`, `desc` and `lottieAnimationView` go `GONE`. It then sends a plain broadcast, idles the main looper and checks that they are `VISIBLE` again. Nothing checks the screen after it is closed.

The activity registers its `BroadcastReceiver` on the application context, and nothing unregisters it. That is why the receiver outlives the activity. The fix in the activity keeps the receiver in a field, unregisters it in `onDestroy`, and also stops the Volley `RequestQueue` there. The conversion methods `temprature1` to `temprature6` switch from subtracting 273.0 to 273.15. They still cut the result at the decimal point.

In the test I split the helper in two. A new `start` returns Robolectric's `ActivityController`, and `open` simply calls `start(...).get()`. Existing callers stay as they are, and the connectivity test can drive `pause().stop().destroy()` through the controller. I considered building a controller inline in that one test, but that would repeat the intent extras, so a shared helper is cleaner.

The renamed test has to show the views `VISIBLE` before destroying, or the final check proves nothing. So it keeps the hide-then-restore sequence and asserts visibility after the restore. Only then does it destroy the activity, send another no-connectivity broadcast, idle the looper and assert the views are still `VISIBLE`. Sending that broadcast to an unregistered receiver should simply not deliver it. Because `onDestroy` calls `requestQueue.stop()`, the field has to be set by the time the test destroys the activity. It is probably assigned during the initial request at creation, but I should confirm that the fetch method always runs before `onDestroy` can run.

The forecast test's expected list needs new temperatures. Cutting at the decimal point truncates toward zero, so subtracting an extra 0.15 lowers a value by a whole degree only for some inputs. The entries for days 5, 6 and 7 become 11°, 5° and 16°. The 20° and -2° entries stay the same. The dates, icons and descriptions in that list do not change. Those new values pin the 273.15 constant, and the lifecycle test pins the unregistering.